The hair tile on the home screen does nothing useful yet. Picking it should go through the album photo picker and open a haircut loading screen for the chosen photo. Pressing back on that screen, whether the system key or the toolbar arrow, should ask before leaving, the same way the pixel loading screen already does.

Today the "you still have tasks" confirmation exists only inside PixelLoadingActivity.onClickIvBack. It builds a ConfirmDialog with an Exit button that calls finish() and a Cancel button that dismisses the dialog. The new hair loading screen needs exactly the same dialog. Copying those lines into a second activity would let the wording or behaviour drift apart, so I'm moving the dialog into BaseActivity as confirmExit(). Both loading screens extend BaseActivity, and so does MainActivity. PixelLoadingActivity then just calls confirmExit() and drops its ConfirmDialog import. Because the string resources and the dialog behaviour stay the same, the pixel screen works as before.

For the flow itself, MainActivity should route ToonTypeHair to AlbumActivity like the Mix and AgeMorph tiles. ImageImporter should map it to the haircut loading class. The new activity sends both the system back key and iv_back to confirmExit().

Tests should check three things. First, the hair tile opens the album. Second, an album pick starts the loading screen with imagePath carried over. Third, back shows the dialog without finishing, and pressing the positive button finishes the activity.